Several activity view-binding classes look up their views through `R.ViewIds.<name>`, for example `tv_right`, `ll_right`, `ll_back`, `smoothListView` and `rl_no_data`. The app's generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with the ids the layouts declare, and the bindings cannot resolve their views. The order filter results screen is one of them. It needs to bind its title bar, date labels, list, empty-state views and the back and right-hand buttons against the real ids, so the screen builds and its click handling works.

The constructor of `OrderFilterResActivity_ViewBinding` binds a group of views from `source`. `tvRight`, `lhTvTitle`, `tvStartDate`, `tvEndDate`, `mSmoothListView`, `tvNodata`, `rlNoData` and `llFilterDate` come through `Utils.findRequiredViewAsType`. `ll_right` is fetched with `Utils.findRequiredView`, cast into `llRight`, kept in `viewLlRight` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. `ll_back` has no field. Only its listener is bound, and the view is held in `viewLlBack` for unbinding. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That qualifier is the problem. View ids in the project's `R` class are probably exposed as `R.id`, which is what the new `MyLockShareSetActivity_ViewBinding` already uses throughout. The sibling bindings, `SelectPlateNoActivity_ViewBinding`, `WithdrawListActivity_ViewBinding` and `ParknoActivity_ViewBinding`, carry the same `R.ViewIds` form. So the cause is shared, not local to this screen. Until each reference points at `R.id`, these lookups can't match what the layouts declare.

The fix is to replace `R.ViewIds` with `R.id` at every lookup and cast. The resource names, the field and method description strings, the target fields and the listener wiring all stay as they are. I could add an alias class called `ViewIds` so the old spelling keeps working. That would only hide the mismatch and drift from how the rest of the bindings are written. Keeping to the standard `R.id` form also keeps this class in step with the other binding files. For `ll_right`, the id has to match in both the `findRequiredView` call and the `castView` call. If only one of them is changed, the class still would not build, because the other call would keep the `R.ViewIds` reference.

The same rename has to go through `SelectPlateNoActivity_ViewBinding`, `WithdrawListActivity_ViewBinding`, `ParknoActivity_ViewBinding` and any other binding that still says `R.ViewIds`. A search across the project for the string `R.ViewIds` should come back empty once that is done. The fields these bindings fill in the activities stay the same. I should still check that each id (`tv_start_date`, `tv_end_date`, `ll_filter_date`, `tv_nodata` and the rest) really exists in the layout this activity inflates. `findRequiredView` fails at bind time, naming the field or method, if one is missing.

A test should inflate the order filter results activity and check that binding succeeds and every field is non-null with the expected type. Clicking `ll_right` and `ll_back` should each reach `onViewClicked` with the clicked view. Two taps in quick succession should reach it only once, because of the debouncing. After `unbind`, the held views should no longer route clicks to the target. The same bind-and-click check applies to the sibling activities.